On the DVR4 display configuration sub-page, the area holding the four channel panes runs past the bottom of the page. It extends beyond the scrollable layout it sits in. The pane area should start below the display-mode buttons and end within the page, so that nothing is clipped or overflows.

At present, the sub-page builds a scroll view and an inner absolute layout sized m_iViewWidth by m_iLayoutHeight at offset zero. Later it adds m_iVideoLayout inside that layout at y = iTopPosition, but still with the full m_iLayoutHeight. Two things go wrong. First, iTopPosition is never reset for this inner layout. It probably still carries a value computed against the outer page, even though the inner layout already sits at the sub-page top. Second, the video layout's bottom lands at iTopPosition plus the full height, past the parent's height.

I'll reset iTopPosition to m_iTopMargin right after creating the inner layout, so its rows are measured from its own top. I'll also give the video layout a height of m_iLayoutHeight minus iTopPosition, so it ends exactly at the parent's bottom. I could shrink by a fixed margin instead, but deriving the height from the actual offset stays correct however the button rows above it change. The mode-button placement between these points uses iTopPosition too, so I need to check that it still advances from the reset value. A test should open the display page, switch to the four-pane mode, and assert that the pane container's y plus its height does not exceed its parent's layout height.